The code that turns the server's answer list into answer objects is hard to read. The JSON objects for an answer, a comment, the comment's parent user and the comment's author have meaningless names such as object1, com1, com2 and typeObject. typeObject even holds a user, not a type. Anyone changing this parsing has to trace each variable to learn which level of the payload it holds, which invites mistakes. I'd like the names to say what each object is, with no change at all to how answers, comments, likes or images are parsed.

The method gets the "answerList" array from the response and builds one AnswerOfKnowQuestion for each entry. For each answer it reads id, text, correctind and createdate. questionType defaults to 1 when it is missing. It then reads the nested "user" object and, if "anwserlevel2" is present, reads that field as a string and parses it again as a JSONArray of comments. Each comment has its own "parentuser" and "user" objects. After that come the "zanList" likes and an optional "imgList". The logic works. The problem is only naming: the answer entry is object1, the comment is com1, the comment's author is com2, and the parent user is typeObject, a name that suggests something else entirely.

Confusion here is costly because the same field names appear at several levels of nesting. "id" and "name" are read from the answer's user, the parent user and the comment's author. With generic names it is easy to read from the wrong object during a later edit, and the compiler won't catch it because all of them are JSONObject. I'm naming each variable for its role: answerObject, commentObject, parentUserObject and commentUserObject. A wrong read then looks wrong on sight.

I could also pull comment parsing and answer parsing into their own helper methods. That would be a bigger structural change, though, and would shift where exceptions surface inside this method. I want this to be a pure rename with no effect on control flow, so behaviour is easy to confirm by reading. Helpers can come later on top of clearer names. For the same reason I'm keeping the string-then-reparse handling of "anwserlevel2", whose comment says it works whether the field holds a real array or JSON text. I'm also keeping the misspelled key itself, since that is the server's field name and not a local identifier.

The rename must not clash with other locals in the method. There is already an outer object, a userObject for the answer's author, and in the likes loop an array and a userObject1. None of the new names match these, but I still need to scan the rest of the method past the image handling for any later local of the same name. I'm leaving array and userObject1 in the likes loop alone for now. Every use of object1 has to change, including the "zanList" read and both "imgList" uses, or the code won't compile. That is a useful check that nothing was missed.

Edge cases are the same as before, since no logic changes. A missing questionType still gives 1. A missing "anwserlevel2" leaves comments unset. A missing "imgList" skips images. A missing "zanList", "parentuser" or "user" still throws JSONException, just as it does now.

A test should pin down that the parsed result is unchanged. Give it an answer with and without questionType, with "anwserlevel2" as both an embedded array and a JSON string, with comments whose parent user and author differ, and with and without images. Then assert that every field lands on the right object, especially that BeReplyUserID and BeReplyUserName come from the parent user and that the comment's user fields come from its author.